The emission check presenter still logs its scan-update and check-over messages through the old short-form debug call. Elsewhere the codebase is moving to the spelled-out debug logging method. This presenter should use the same form so logging stays consistent and the old short-form call can be dropped.

In EmissionCheckPresenter, the message handler logs "-------MSG_CHEKING_UPDATE----" for case 256 and "-0------MSG_CHECK_OVER----" for case 257 through Logger.d. Related code, such as ExhaustGasCheckPresenter and the new perf utility, uses Logger.debug. So this class is probably one of the remaining callers of the short name. I am only switching the method name. Tags and message text stay exactly as they are, including the misspelled "CHEKING", so anyone filtering logs on those strings sees no difference. The handling around them also stays the same: the scan item update, the reset of checkingItemId to -1 and the button text.

I am not renaming or removing Logger.d here. Other callers in files I haven't touched may still rely on it, so that needs a project-wide search first. A test only needs to confirm that the class compiles against Logger.debug. I would also check that both messages still appear at debug level when the 256 and 257 messages are handled.